The StoreTypeBannerAdapter and other list adapters convert their dp margins through an opaquely named utilcode helper, a0_2.a. That name tells a reader nothing. The wanted outcome is the same margins computed through the library's readable size-conversion API, so layout code is easy to understand and maintain.

In this banner adapter's view-holder creation, I build a RecyclerView as the item layout. It gets match-parent LinearLayout params with margins of 10, 10, 10 and 0, each passed through a0_2.a. It is unclear what that name means, and nothing at the call site says it turns dp into pixels. The same pattern runs through many adapters: notifications, orders, addresses, bonus history, price details and others. So I'm replacing it everywhere with blankj's SizeUtils.dp2px, which makes the unit conversion explicit.

I keep the arguments exactly as they are, including the 0f bottom and the plain literal zeros elsewhere. That way the only thing that changes is which function gets called. I still need to check that SizeUtils.dp2px takes a float and returns an Int like the old call does, so setMargins still compiles. I also need to check that no import of a0_2 is left in other files once it's gone. A quick test or visual check should confirm the banner pages keep 10dp margins on the sides and top and none on the bottom.